If the tutor registration screen is left, for example by switching apps, while subjects or educational levels are still loading, the pending request is cancelled and never made again. On return the lists can stay empty, and the cancellation may show an "Internet is not available" error. The data should load again on return, with no false error.

Today onStop in RegistrationTutorFragment cancels levelCall and sets it to null, so a late callback does not touch a stopped fragment. Retrofit still calls onFailure for a cancelled call. Only the isVisible() check stands between that and the "Internet is not available." toast. Nothing fetches again later, so subjectList or educationalLevelList can stay empty when the user comes back. I want both onFailure handlers to return early when call.isCanceled(), so a cancellation is never treated as a network error. Then in onStart I call fetchData again when levelCall is null and either list is still empty.

I am not adding a retry inside onFailure, because that would run while the fragment is stopped. I need to confirm that fetchData assigns levelCall before the first onStart, or that first start cannot fire a second fetch. I also need to check whether levelCall is cleared on success. The same handling goes into the student, country and edit-student screens. A test should stop the fragment mid-request, restart it, and check for one refetch, no toast, and filled lists.